NumberForm is hard to read and maintain because its fields and methods carry names that don't say what they hold. An array of panna choices is called st. The chosen panna is my_var. The running total of staked points is a bare field named i. The method that commits the pending bets is named addwishToOrder. In the commit loop, the game time is stored in a local called gameOption. I want these renamed to describe what they actually are, with no change in behaviour: the same validation, the same messages, and the same bets and transactions written as today.

NumberForm reads an option string and loads one of four string arrays into st. The arrays are singledigit, singletrial, doubletrial and tripletrial. st feeds an ArrayAdapter called adapter1, which backs the AutoCompleteTextView. Picking an item stores it in my_var, and any text change sets my_var back to null. The add button refuses to proceed while my_var is null. It also rejects empty points or points below 10. Otherwise it writes a BetClass keyed by the current time into tempBetStore. In onStart, a value listener sums every pending bet's points into the field i and shows that total and int_account_points minus i. addwishToOrder checks Allbets, compares int_account_points against i, and then moves each pending bet into Allbets along with a transaction record.

None of this is broken. The trouble is that the names hide what they are. A reader of addwishToOrder sees int_account_points >= i and has to hunt for what i is. It is a class field declared just above onStart, far from its use, and it is reset in two places. Inside the commit loop, the value of bc.getGametime() lands in a local called gameOption. The next line then calls bc.getGameoption(), so the same line mentions "game option" twice with two different meanings. That is the kind of mix-up that leads to swapping fields in the transaction details string later.

The plan is a pure rename. st becomes pannas, my_var becomes selectedPanna, adapter1 becomes pannaAdapter, and i becomes playingPoints. addwishToOrder becomes placeBets, which is what the gotodeposit button handler actually triggers, and the gameOption local becomes gameTime. I considered going further. The summing listener could be pulled into a helper, or i could become a local inside onDataChange. But placeBets reads the total, so it has to stay a field. Restructuring would also risk changing when it is reset. Keeping this to renames means the compiled behaviour is identical and the review is easy to check.

Some edge cases must stay put. The null check on selectedPanna must keep both places it appears: the outer guard and the redundant one in the else-if. The onTextChanged reset must still clear the selection, so typed text that doesn't match an item can't be submitted. The arithmetic int_account_points - playingPoints must stay the same in the display, and the balance check must stay int_account_points >= playingPoints. Both resets of playingPoints must remain, the one at the start of onStart and the one at the top of onDataChange. If pannas is never assigned because the option is unknown, the adapter still receives null as before. I'm not changing that here.

Because addwishToOrder is public, I need to search the project for other callers before renaming it. Any layout onClick attribute or other class referencing it would break. The only caller I know of is the button listener in this file. The string arrays keep their resource names, and the BetClass constructor order is unchanged. Other files are getting similar renames, such as Payouts and JackpotAdmin, but nothing there depends on these names.

There is little new to test. It is worth pinning down that adding a bet with a chosen panna and points of 10 or more still writes to tempBetStore. Points below 10 should still show the error, and no selection should still show the dropdown toast. The playing and remaining totals should update as bets accumulate. Placing bets should still write each bet and a transaction whose details string lists the option, the digits, the game time and the points, in that order.